Tapping a tile in the report manager list should open the matching cost, production or maintenance report screen. The report screens are moving onto the framework's standard activity base, so this navigation needs to go through the framework's readable app-manager API too.

In ReportManagerAdapter, each item's click listener checks itemVo.getItemType() against "cost", "production" and "maintenance". It then opens CostReportsActivity, ProductionReportActivity or MaintenanceReportActivity through c_2.a().a(...), and what c_2 is remains unclear. The report activities are being moved from b_2 onto BaseActivity, with setupActivityComponent, initView and initData. Navigation should use the same named framework API, AppManager.getAppManager().startActivity(Class), so I am replacing the import and the three calls one for one. I am not adding a local Intent with context.startActivity, because the rest of the app probably routes launches through AppManager, which can start an activity without a caller context.

The branching stays as it is. An unknown type still does nothing. A null type would still throw on equals, and I am not changing that here. Other callers of c_2 probably need the same move, and I still have to look for them. A Robolectric test should tap each item type and check that the next started activity is the matching report class.